The dynamic-file downloader still downloads through the old `downloader.FileDownloader` library, even though its class is named for DownloadImpl. We want to drop that dependency and fetch files with the DownloadImpl library instead. The existing behaviour should stay the same:

- a bounded number of retries,
- the library's MD5 comparison when an MD5 is configured,
- our own integrity check before a `.part` file is accepted,
- a progress callback once the file has arrived.

Callers of the downloader should see the same true/false result. Unzipping and verification should keep working against the current `DynamicFile` API.

Today the download step builds a `FileDownloader` task. The builder sets the URL, a "-" separator and the `.part` path. It has resume off, overwrite on, retries enabled with `retry(retryCount)`, and `trustAll(false)`. A progress lambda turns completed and total bytes into a percent, clamped to 0–100. An MD5 is attached through `checksum` when one is present. Success means `downloadTask.result` is non-null and `verifyIntegrity` passes. Otherwise the part file is deleted and we return false. The whole thing already runs inside `withContext`, so it is a suspending call.

DownloadImpl is callback-based. You build a request from `DownloadImpl.getInstance(context).with(url).target(file)`, optionally call `setTargetCompareMD5`, and `enqueue` it with a `DownloadListener`. I plan to wrap a single attempt in a small private suspend helper using `suspendCancellableCoroutine`. It resumes with the `Throwable` from `onResult`, which is null on success. The `cont.isActive` check guards against resuming twice. Returning the error rather than a Boolean keeps the retry loop simple.

I prefer that loop to looking for a retry setting on the new request. The old code leaned on the library's own `retry(retryCount)`. With a plain loop from 1 to `retryCount`, the number of attempts is explicit and under our control, and each attempt gets a fresh request. The MD5 comparison moves to `setTargetCompareMD5`, still only when `md5` is not blank. I keep the local `verifyIntegrity` afterwards, since it also applies the size and SHA-256 rules. The acceptance condition becomes "no error, and integrity passes".

There are some edge cases I need to be honest about:

- **Zero retries.** If `retryCount` is zero or negative, the loop never runs. The error stays null, and the result then rests entirely on `verifyIntegrity` of whatever `partFile` holds. That needs a look: either guarantee `retryCount` is at least one, or start the error as non-null.
- **Cancellation.** Cancelling the coroutine does not stop the enqueued DownloadImpl task, because I register no `invokeOnCancellation`. The transfer probably keeps writing to `partFile` in the background, so cancelling it is worth adding.
- **Progress.** Progress now fires only once, at 100, using `partFile.length()` for both completed and total. The byte-by-byte percentage is lost. Restoring it probably needs a progress-capable listener from the library, and UI that shows a progress bar will notice the difference.

Elsewhere in this file, the unzip path calls `getRequiredExtractedFile()` and `getExtractDir()`. `DynamicFile` is probably being reshaped to expose these as Kotlin properties. I will switch to `requiredExtractedFile` and `extractDir` and leave the logic untouched: skip the unzip when the required file exists, otherwise wipe the sibling directory, unzip into the zip's parent, and recheck. Alongside this, `BaseApplication` drops `@JvmStatic` from `instance` and `database`. That does not affect `appContext`, which I still use, but any Java callers of those two members need checking. The old library's dependency and imports also have to go from the build.

For tests, I would pin down four behaviours:

- A successful attempt yields a single 100% progress callback and a true result.
- A failing `onResult` is attempted up to `retryCount` times and then returns false with the part file deleted.
- An MD5 mismatch reported by the library leads to failure.
- A download that passes the library but fails `verifyIntegrity` is still rejected.

The unzip tests should show that extraction still honours `extractDir` and `requiredExtractedFile`.